The generated binding base class for the form dialog layout, and its siblings for the fragment host, the booking card and the route summary, depend on unclearly named types: a base class `e3.P_2`, annotations `m.O_2` and `m.Q_2`, and helper calls such as `e3.m_2.i()`. Nobody can tell what these contracts mean, and tools cannot use the nullability information. These classes should sit on the standard AndroidX data binding and annotation APIs. Callers and subclasses must keep working unchanged, with the same fields, inflate and bind overloads, and layout id.

Today `DialogFormBinding` is an abstract holder of twenty-one public final view references for one form layout, from `btnSend` through `txtCheckDetailfjf`. Each field carries `@m.O_2`. The class extends `e3.P_2`. Its static factories take parameters marked `@m.O_2` or `@m.Q_2`. The three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` fill in a default component from `e3.m_2.i()`. The deprecated overloads hand off to `e3.P_2.k0(...)` or `e3.P_2.t(...)` with the hard-coded layout id 2131558655 and cast the result.

These names carry no meaning, but the way they are used matches the AndroidX data binding runtime closely. The base class gets a binding component, a root view and a local field count. `k0` takes an inflater, a layout id, a parent, an attach flag and a component, like `ViewDataBinding.inflateInternal`. `t` takes a component, a view and a layout id, like `ViewDataBinding.bind`. `e3.m_2.i()` fills the role of `DataBindingUtil.getDefaultComponent()`. The annotations sit where `@NonNull` and `@Nullable` belong: on fields and return values, on required inflaters and views, and on the optional parent and component. So I mean to use the real types: extend `ViewDataBinding`, annotate with `androidx.annotation`, and call those static methods.

I considered leaving the unclear types in place and documenting them, or adding thin named wrappers around them. Both keep an extra layer that linting and nullability analysis cannot see through. I also considered moving to plain view binding. That does not fit, because the constructors take a binding component and a local field count. The sibling `CardItemBinding6` also declares bindable variables (`image`, `title`, `detail`), which need `@Bindable` from the data binding library. Mapping onto `ViewDataBinding` directly is the smallest change that keeps behaviour.

Some behaviour has to stay exactly as it is. The layout id 2131558655 stays the same in every overload. The overloads keep their signatures and their `@Deprecated` markers, so no caller breaks. The casts still throw ClassCastException if the layout produces a binding of another class, and the comments already say so. The two-argument `inflate` still passes a null parent and false for attaching. Neither `bind` overload gets a return annotation now, and I will keep it that way rather than add one. The constructor body and field assignments do not change.

The same conversion applies across the other binding bases. `FragmentHostBinding` uses layout 2131558430. `CardItemBinding6` uses 2131558730, and its `@e3.c_2` variables become `@Bindable`. `RouteSummaryBinding` and further generated holders follow the same pattern. Each needs the imports for `NonNull`, `Nullable`, `DataBindingUtil`, `ViewDataBinding` and, where needed, `Bindable`. The concrete subclasses that implement these bases probably also refer to `e3.P_2` members, such as the abstract hooks they override. Those still need a look, and so does the build dependency on the data binding runtime.

For tests, I want to inflate the form layout through each `inflate` overload and check three things: the result is a `DialogFormBinding`, the root is attached only when asked, and every public view field is non-null. Calling `bind` on a view inflated from layout 2131558655 should return a binding whose fields point at the same views. Passing a null parent has to work. Binding a view from an unrelated layout should keep failing the way it does now.